The welfare tests check things the app does not own. The invite and lucky-draw test downloads the lucky-draw page from the test backend and looks for the user's name in it. That tests the fake server's HTML, not the app, so it can break when only the backend changes. The experience-money test also misses a case: opening the screen a second time must not reuse the amount entered on the first visit. I want the tests to cover only the app's own behaviour, including that one.

Right now `invitePageAndLuckyDrawPageAreTheUsers` checks that `LuckActivity` loads `luckydraw?uid=10002` from the backend. It then opens that URL itself and searches the response for "抽奖用户：新用户". The URL check is the app's part. The page text is whatever the test server renders. I'll keep the URL assertion and drop the download. Then the test no longer needs `InputStream`, `URL` or `StandardCharsets`, or a `throws Exception` clause. The other suites that fetch backend pages or compare server replies should get the same trim, checking the loaded URL or the stored state instead of the HTML.

The experience-money test ends by reopening the screen after the experience money is used up. It never buys from a fresh `ExperienceMoneyActivity`. If the purchase amount lives somewhere that outlives the activity, probably a static or otherwise retained field, a second visit could submit the first visit's amount without the user typing anything. The check I'll add starts a new `ExperienceMoneyActivity` and taps `clickpay` on the same list row without entering an amount. It expects the toast "请输入购买金额", not a purchase. I'll put it before the existing assertion that the holding is still "5000.00". That assertion then also proves that the second tap bought nothing.

If the new check fails, the activity's handling of the amount still needs a look, to see where it persists between instances. The test itself should pin down only the visible result: an empty amount gets the prompt toast.